When a template_data_csv element's text is long or contains entities, the SAX parser can deliver it in several pieces, and each piece is added as its own CSV row. The UI-show response then holds broken, split rows. Each element's text should arrive as one complete row.

Right now, characters() calls response.addTemplateDataCsv(data) for every chunk it receives while tagName starts with "template_data_csv". SAX makes no promise that an element's text comes in one call. It is free to split at buffer boundaries or around entity references, so one logical row can end up as several entries. The template_attr_csv branch already copes with this by concatenating onto the existing value. For data rows I can't concatenate into the response, because each call adds a new entry. So I'll collect the chunks in a StringBuilder field, templateDataCsv, and commit them once in endElement.

In endElement I'll flush only when the builder is non-null, then reset it to null. That way elements with no template data never add a row, and each element's text produces exactly one entry. An element whose text is empty gets no characters() call, so it adds nothing. I think that matches the current behaviour, which also adds nothing in that case. The flush runs before tagName is cleared, and it doesn't depend on which element is ending. A test should feed a row split across several characters() calls, or one containing an entity, and check that it yields a single entry. It should also check that multiple sibling template_data_csv elements stay as separate rows.